Several branches of the argument dispatcher in the `unnamed` package can't be read or checked. They cast to types with unclear names and call helpers whose meaning isn't visible: the popup repositioning, the view-holder modifier update, the graphics-layer placement, the chart render callback and the dashboard grid scroll consumer. Each of these branches should be written against the real Compose and app APIs it stands for. Behaviour should stay the same, and the file should make clear what every callback does, so it can be maintained and built against the libraries the app really uses.

Today `ArgDispatcher` switches on `caseIndex` and forwards `first`, `second` and `arg` into calls I can't follow. Case 4 casts to `lw5`, `pw5` and `r62`, calls `setPositionProvider` and `q()`, then returns `ql(0)`. Case 5 calls `f0` on an `i64` with `h` applied to two modifiers. Case 12 goes through `os5.q(..., 0, 0, owner.z, 4)`. Case 18 delegates to `ChartRenderer.d`, and case 28 delegates to `DashboardGridKt.c` over two `h05` values. The surrounding usage shows what each one is.

Case 4 is Popup's `DisposableEffect` keyed on the position provider. So I take `first` as `PopupLayout`, `second` as `PopupPositionProvider` and `arg` as `DisposableEffectScope`. I assign the provider, call `updatePosition()`, and return `onDispose {}` from the scope. I don't wrap an unclear value for that return. Case 5 is AndroidViewHolder's modifier listener, so the `LayoutNode` gets `arg.then(other)` as its modifier. `PopupLayout`, `LayoutNode` and the graphics-layer modifier are internal to Compose. For that reason the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as other files in the package already carry. I prefer that to copying the logic into public wrappers, because the dispatcher really does act on those objects.

Case 12 needs care. The current local is named `placementScope` for `first`, but the static helper takes `arg` as its receiver. That probably means `arg` is the `Placeable.PlacementScope` and `first` is the `Placeable`, and the old local names are misleading. I write it as `placeable.placeWithLayer(0, 0, layerBlock = owner.layerBlock)` inside `with(scope)`, with `owner` as `BlockGraphicsLayerModifier`. The trailing 4 looks like a default-argument mask, and leaving the z-index at its default matches that.

Case 18 becomes `renderLayout` on the `ChartRenderer`. Its arguments are the layout, the report properties, `false` for interactions, a theme from `createInlineWidgetReportViewTheme`, and the night-mode flag. Another new helper calls `AppProperties.isNightMode()` as a function, while this branch reads `AppProperties.isNightMode` with no call. I need to check which form `AppProperties` exposes before this compiles.

Case 28 is the grid's scroll consumer. I read the current offset. I set it to `before - delta`, clamped to 0 through the max scroll held in the second `MutableFloatState`, and return `before - newValue` as the consumed amount. At either bound the consumer returns only the part it could apply, or zero, so nested scrolling gets the rest. `as` binds tighter than binary minus, so `before - arg as Float` parses as intended. Once this case no longer uses the `DashboardGridKt` import, I remove it.

In the degrees branch, `arg` is cast to `n00` and never used. I drop that cast. The only change is that a wrong `arg` type no longer throws there. The `else` branch through `DashboardHolderView.o` stays as it is. Tests should pin down these points:

- Case 28 returns the full delta in range, a partial delta when clamped at 0 or at the max, and zero when the offset is already at a bound.
- The degrees branch still gives about 1.5708 for 30 + 60.
- Case 5 leaves the node with `arg.then(other)`.
- Case 4 returns the scope's disposable result after the provider is set.